Syncing history messages leaks resources. Each call to fetch history opens an HTTP client whose connections are never released. The cursor used to look up each conversation's last message is left open. When conversation creation fails inside the conversation-id lookup, the exception is swallowed without any trace. Repeated syncs should release these resources, and failures to create a conversation should show up in the debug log.

In getHistoryMessage I create a DefaultHttpClient, execute the GET, and parse the conversations, but I never shut down its connection manager. Every sync therefore leaves connections behind, including when the response isn't 200 and the method returns early, and when execute throws. I'll wrap everything after the client's construction in try/finally and call httpClient.getConnectionManager().shutdown() in the finally, so the early return and the declared ClientProtocolException/IOException paths are covered too. Inside the per-conversation loop, the cursor c that reads _msg_content and _msg_content_type is never closed. I'll close it, with a null check, right after reading those columns and before processing the "message" array. A conversation that resolved to -1 or has no array is skipped, so the cursor still gets closed in that case.

Both getConversationId overloads have empty catch blocks. I'll log the exception under a "getConversationId" logger, the way getHistoryMessage already logs its insert errors. The returned conversation_id stays whatever it was.

For tests: after a non-200 response and after an exception, the connection manager should be shut down. Cursors should be closed for every conversation.